Many request actions compare the server response code against a bare 110000 to decide that the user must log in again. FocusMeAction does this in four handlers, and the message and user actions do the same. The "needs login" code should be named once in the shared config and used everywhere. That makes its meaning obvious and lets it change in one place.

In FocusMeAction, each response handler checks `backVo.res` against the literal 110000. On a match it calls `callback.login()` and returns. There are four of these handlers: the load path, the path ending in `focusSuccess`, the one ending in `setAllReadedSuccess`, and the one ending in `cancelFocusSuccess`. A comment already explains 110000 as the login-only case, which shows the number needs explaining wherever it appears. MessageAction, MessageSetAction, ReceiveRewardAction, ReceiveCommentAction, AssetsWithdrawAction, AuthenticateStateAction, BandingNewAction and BandingShowAction repeat the same literal. That makes the code easy to mistype and hard to change. I'll compare against a named `NEED_LOGIN_FLAG` in `com.lanvolia.bihu.config.Constants` and import it in each action.

I'm choosing this over a shared helper on BaseRequestAction. The handlers differ in structure: some use early returns and some use if/else chains. A constant leaves each branch's control flow exactly as it is. The constant has to equal 110000 and be an int-compatible compile-time value, so `==` against `backVo.res` behaves the same as before. Other files that still use the literal probably need the same edit. I should grep the project for 110000. A test should check that a response with res 110000 still triggers `login()` only, with no `loadFail` and no stored result, and that res 1 and other codes route as before.